After a user changes their password, going back to the login page still fills in the old saved credentials, so signing in straight away fails or needs the new password retyped. The login form should come up already holding the current phone number and the new password right after a successful change.

In ModifyPasswordActivity the success branch of the password-change callback only shows the server message and calls finish(). Nothing it stores locally learns about the new password. The login page probably pre-fills from a saved account record under the "login_account_info" key, so that record keeps the old password. The fix is to rewrite that record when bean.isSuccess() is true. It takes the phone from ConstantUtils.LoginInfo.getObj() and the new_pwd just sent, wrapped in a LoginAccountBean and serialized with fastjson through SpUtils. I build a fresh bean instead of patching an existing one, because a record may not exist yet and the password must be overwritten anyway. I write it only on success, so a rejected change leaves the stored credentials alone.

BindPhoneActivity needs the same treatment for the phone. It should update LoginInfo, "login_info", and the account record's phone only when that record already exists. The test should change the password, then log in with a null phone and password so the pre-filled form is used, and expect success.